Alert dialogs for errors, missing connectivity and missing permissions are raised across many fragments through the shared AlertDialogHelper, but callers do not agree on how to ask for one. Some use one entry point and some use another, with the same context, title and message arguments. This makes the helper harder to maintain and easy to misuse, and it blocks tidying the helper down to one way in. All callers should use a single, consistently named method for a plain title-and-message alert, and every dialog users see today should keep the same title and message.

In this fragment every alert goes through new AlertDialogHelper().showDialog(context, title, message). That covers the no-internet case before checkWalletAccount, the authentication error callback, the no-internet branch inside the account-scanning loop, and the internal-server-error branches after the two API responses. Other fragments do the same job differently. TransactionHistoryFragment and WalletPinFragment call alertDialogHelper.show with the identical three arguments, while SimSelectionFragment uses showDialog. So one helper is reached through two names that appear to do the same thing, and nothing in the call sites says which one is meant.

The need is consolidation. Two names for what is probably one behaviour means anyone changing how alerts look or dismiss has to check both paths. A newcomer also has to guess which one to pick. I am settling on showAlert as the one method for a simple title-plus-message alert and moving every caller onto it. This fragment is just one of several that have to follow.

I could instead keep showDialog, since this fragment and SimSelectionFragment already use it, and convert only the callers of show. I don't want that. showDialog reads as a generic verb that may well collide with other dialog-showing helpers, and show is too vague on an object that might later grow other behaviour. A fresh name that says "alert" makes the intent clear, and once the old names are gone the compiler will flag any caller I miss. Whether AlertDialogHelper keeps the old methods as delegating shims or drops them outright still needs a look in the helper itself. If they are dropped, every remaining caller in the project has to move in the same pass. The same tidy-up touches AppUtils, where WalletPinFragment switches from styleTitleBar to setTitleBarColors, so those callers have to move together as well.

The edits here must be pure renames. The argument order stays context, title, message. The authentication error path keeps its empty-string title, and it still chooses message_generic_error for errorCode 101 and errString otherwise. The no-internet branch inside the scanning loop keeps its existing behaviour of showing the dialog again for each further matching entry. That is out of scope here, and I am not changing control flow. The API_RESPONSE logging after the server-error alerts stays where it is, guarded by the null check on response. I also need showAlert to cope with an empty title the way showDialog did, so that alert does not suddenly gain a blank header or lose its message. That still needs a look in the helper.

Beyond this file, every use of showDialog and show on AlertDialogHelper elsewhere in the project has to be found and converted: SimSelectionFragment, TransactionHistoryFragment, WalletPinFragment and probably more. Any place that still depends on the old AppUtils title-bar method name needs the same treatment.

A test should pin down that each converted path still produces an alert with the same title and message strings as before. That means no-internet here and in SimSelectionFragment, the 101 versus other error-code split with an empty title, the server-error branches, and the permission-denied alerts. It should also check that showAlert with an empty title still displays the message. A build with the old names removed acts as the check that no caller was left behind.